In the translation dialog, each tap on either speak button creates a fresh text-to-speech engine and simply overwrites the previous one. The old engine is never released, so repeated taps leave engines bound and holding resources. The same thing happens with the offline translator: every translation request creates a new one and drops the old one without closing it. Only the most recent instance is cleaned up when the dialog stops. Older speech engines and translators should be released once they are replaced, so that repeated use does not leak.

TaskDialog keeps one TextToSpeech in the tts field. Both the volumeButton1 and volumeButton2 cases in onClick show a progress bar, hide the button, and assign a new TextToSpeech built with TtsInitListener or TtsInitListenerAlt. The listeners reach the engine through the field, not through a parameter, so the field must always point at the newest engine. initTranslator works the same way: when the offline model flag is set, it builds a TranslatorImpl from TranslatorOptions for en→nl or nl→en and stores it in translator. onStop closes only whatever sits in that field at the time. Every instance that was replaced before then is never shut down or closed.

The simplest fix is to release the current holder just before reassigning it. In each speak case I will call tts.shutdown() if tts is non-null, and in initTranslator I will call translator.close() if it is non-null. The new instance is created after the old one is released, so the listeners still read the field and find the new engine. I am not going to reuse a single engine across taps. The listeners read the editor text at init time, and the init flow is built around getting a fresh engine each time, so reuse would change behaviour. The null check covers the first tap and the first translation. Shutting down an engine that is still initialising should be fine, because its listener would only be looking at the field, and the field now holds the new engine.

MainFragment and ActionClickListener have the same tap-builds-a-new-engine pattern, so they get the same guard. I will update the field comments to say the previous instance is released. A test should tap a speak button twice and check that the first engine was shut down while the second one still speaks. It should also check that calling initTranslator twice closes the first translator.